When the device is offline, registering or updating an address shows a network error, yet the presenter carries on and still tries to submit the request. It should stop after reporting the network error, so that no request goes out while offline and the user gets no confusing follow-up behaviour.

In both validation paths of AddressRegisterPresenterImpl, the final else branch checks ConnectivityReceiver.isConnected(). If there is no connection, it calls mView!!.onNetworkError(); otherwise it turns the loader on. The when expression only chooses which of those two calls to make. Control then falls out of it in either case, and the code that follows runs anyway. That code probably builds and sends the API call, so an offline user sees the error and then a request attempt, and possibly a second failure callback.

The smallest fix is to turn the offline branch into a block that reports the error and returns from the method. The online branch stays exactly as it is. I considered wrapping everything after the when in a connectivity check, but that would repeat the condition, and it would not match how the earlier validation branches probably bail out. A test should stub isConnected to false for both entry points. It should assert that onNetworkError is called, that onLoader(true) is never called, and that no API request is made.